The customer service screen is tied to the old CustomerServiceViewModel. That view model is being replaced by a newer one, probably Kotlin, that keeps the QQ-installed check as a static helper. Switch the activity to the new view model so the old one can go. The screen must behave as before. Loading the service contacts and opening a QQ chat must still work, and a toast must still show when QQ is not installed.

Today CustomerServiceActivity holds a CustomerServiceViewModel field. It gets that view model from ViewModelProviders.of with InjectorUtil.getCustomerServiceModelFactory(). In intoQQ it calls the static CustomerServiceViewModel.isQQInstall(this) before it launches the mqqwpa URL. The replacement, CustomerServiceViewModel2, keeps isQQInstall on a companion object. Without @JvmStatic, Java code has to reach it through CustomerServiceViewModel2.Companion. So I change the field type, the class passed to get(), and the isQQInstall call. The binding, lifecycle owner, initView and kefu stay as they are.

I keep the existing factory instead of adding a new one. That only works if getCustomerServiceModelFactory builds CustomerServiceViewModel2 when asked for that class, so the factory's create method probably needs updating too. I should check that. I also need to check that the new class exposes the same LiveData and methods that the layout and kefu() use. A test should confirm that the activity gets a CustomerServiceViewModel2 without the factory throwing. It should also check that intoQQ still starts the chat intent when QQ is installed and shows the toast when it is not.